On the commission record screen, if loading the next page of the log fails, scrolling to the end again skips past it and asks for the page after it. The entries on the failed page are then never shown. A retry should ask for that same page again, so users can still reach every entry after a network hiccup.

Today FanLiRecordActivity's callback overrides onEnd, and that one handler stops both the refresh and the load-more indicators. Nothing reacts to a failure. The page counter is probably advanced before the load-more request goes out, so when that request fails the counter stays ahead and the next scroll asks for the following page. I plan to override onFail as well. It calls super first, then decrements page when the type is 0, which I take to be the load-more path. A failed refresh leaves the counter alone. I prefer this to moving the increment into the success path because it keeps the request code as it is, and the failure handling sits in one place next to onEnd. I still want to confirm that type 0 really means load-more and that refresh resets page on its own.

The test uses UID 8, whose fake server presumably fails page 2. It waits for the first page, pulls, scrolls to the end, and waits until exactly one commissionLog request for member 8 page 2 is recorded. Then it scrolls to the end again and asserts that page 2 has now been requested twice, not page 3. That needs a count helper from Screens.